When the phone is turned while the bank finder shows its map, the recreated map tab should show the banks again. Someone who rotates mid-search should still see all branch markers, not an empty map. A test should pin this down.

The bank finder test opens BankInfosActivity, reads the GoogleMap through the map helper and expects 9 markers before checking the nearest bank's title and info window. Nothing yet covers a configuration change. When the system recreates the activity, the map tab is rebuilt. It probably has to load the bank infos again or restore them, and that is where markers could go missing. The production-side fix may be elsewhere and still needs a look. Here I want a test that pins the behaviour.

I build a second controller from the same intent, run setup, then call recreate, which mirrors the rotation more closely than simply building a fresh activity. Markers may arrive asynchronously after recreation, so I poll with TestSupport.waitFor until the recreated map has 9 markers again, instead of asserting at once. The original map's assertions on the nearest marker stay as they are.